The station-block type in the track package has a name that differs from the track-segment type `RYTrack` only in letter case. The same code often uses both types, so it is easy to misread which one is meant, and file names that differ only in case can collide on some systems. The world's array of these objects is named as if it held block "types", but it holds the actual station blocks that stations attach to. I want both names to say what the things are, with no change to behaviour, to station placement or to the saved-game format.

Today `RyTrack` is the object a station sits on. It has a `row`, a `reversed` flag for its side, an `upward` flag, its own `edges` and the two segments `track1` and `track2`, which are `RYTrack`. `RyTrack.buildAll(world)` fills `world.blockTypes`. This screen reads that array in two places. The row check walks it to find `k`, the last non-reversed row, and the last row, and from those it computes `r1` and `r2`. `placeStations` calls `world.findBlock` for both kinds of block in a row, then indexes `blockTypes` through `sets` to build each `TrainPointer`.

The cause is only naming. `RyTrack` and `RYTrack` differ by one capital letter, and `Game`, `GridMaker` and the generator code import both. The field name `blockTypes` wrongly suggests a table of kinds, not the blocks that stations actually attach to.

I could rename `RYTrack` instead. But that is the everyday segment type behind `allTracks`, `stationTracks` and `grid.edges`, so renaming it would touch far more code. Renaming only the field would leave the near-twin class names in place. So I rename the block type to `RyStationBlock` and the array to `stationBlocks`, which match what they hold. Local variables such as `track` in the row check can keep their names, because the logic around them does not change. I also update the comments that mention `blockTypes`: the one above the row check, the `findBlock` doc, the one on the save loader, and the index comment in the generator test.

The main edge case is persistence. The save code writes each slot's block as a byte from `Utils.indexOf` over the array, and the loader reads it back after `buildAll`. A rename leaves the array's order and contents as they are, so older saves should still load. That only holds if `buildAll` keeps its current build order, which I must not change. The wider effect reaches everywhere the type or field is used: `Game` (the field, `findBlock`, slot lookup, save and load), `PriroRio` (relocating a station and rebuilding), `GridMaker`, and `GridChi3Gen`, whose `lay` signature and `from`/`to` locals use the type. `TrainPointer.node` is probably declared with the old type as well, and that still needs a look. Any other file importing the old name must be updated too, or the build fails.

A test should confirm that nothing changes in behaviour. A saved game written before the rename should load with each slot on the same block. With a fixed seed, `placeStations` should choose the same stations. The grid generators should produce output identical to before. Beyond that, a full clean compile is the real check that no reference to the old names remains.